The welfare draw test also asserts backend rules, such as how many draws are joined and that tomorrow's draw is refused with "活动未开始". Those are server decisions, not app behaviour. The test should check only what the app does when a draw is joined by video.

Today aDrawIsJoinedByVideoAndTomorrowsIsNotOpenYet first asserts the joined pattern of getWelfareData's ongoingLotteryVoList. It then opens PrizeDetailActivity, joins draws[0] and checks the ticket list and points. At the end it calls joinLottery on draws[4] and expects the refusal text. The opening pattern and that last call only exercise the test server's own bookkeeping. The app never sends that second join, so these checks pin down rules the client does not own. They probably also tie the test to server details that can change.

I am dropping both assertions and renaming the test aDrawIsJoinedByVideo. draws[0] is still read from the list, and the ticket count through the api and mDetailInfo, plus the point total of 100, stay. The same kind of refusal checks appear in the withdraw and task-center tests, so they need the same trimming. So do their now-unused imports and helpers, such as form and ShadowDialog.